In the video item click handler, `onItemClick` stores values in single-use local variables: the permission check result and the permission callback. These add noise without aiding clarity. Inline them so the handler reads more directly, with behavior unchanged. Do the same in the sibling click handlers.

Today `onItemClick` creates a `PermissionDialog` and stores `dialog.hasPermission(owner.getActivity())` in `hasPermissions`, which is read only once, in the `if`. In the else branch it builds a `DownloadedVideoPermissionCallback` into `callback`, which is also read only once, as the argument to `showPermissionDialog`. Neither name says more than the expression it holds, so I fold both into their single use. The `dialog` local stays, because it is read by both the check and the callback constructor.

Evaluation order is unchanged except in the else branch, where `owner.getActivity()` now runs before the callback is constructed; the surrounding try/catch is unchanged, and a thrown exception still lands in the same catch. The matching cleanups in `VideoItemListener`, `VideoSearchItemListener` and `AudioListFragment` go in the same pass. Nothing new needs testing beyond existing behavior. If anything is checked, it is that a click with permission starts playback at `position`, and a click without permission still shows the dialog.